The WeChat callback handler decides whether a response came from a login or from a share by checking it against a bare number, 1. That magic value is hard to read, and nothing ties it to the WeChat SDK's own meaning, so it could silently break if the SDK's numbering changes. It should compare against the SDK's named command type for auth requests, so login versus share messages stay correct and the intent is clear.

In onResp, every branch (auth denied, user cancel, ERR_OK and the default case) checks resp.getType() == 1 to decide whether the response belongs to a WeChat login. That choice picks the wechat_login_* strings over the share_* ones, and on ERR_OK it decides whether to cast to SendAuth.Resp and build the access-token URL from the code. The literal 1 is meant to mean "this was a SendAuth request," but nothing says so. If that assumption were wrong, a share response would be cast to SendAuth.Resp and fail, or a login would show share messages. The SDK exposes ConstantsAPI.COMMAND_SENDAUTH for exactly this, so I'll compare against it in all four places.

I could introduce a local constant or a helper like isLoginResponse, but a local constant just re-hardcodes the number. Using the SDK's own constant keeps the meaning tied to the library. If the constant's value is 1, behaviour is unchanged, and I should confirm that. I also need the ConstantsAPI import from the SDK's opensdk package, and I should check whether other callers compare getType() to literals too. A test would feed a SendAuth.Resp and a non-auth response through each errCode branch. It should check that login responses produce the login strings and the token request, and that other responses produce the share strings without attempting the cast.